Several names across the app are misspelled: showRusltLine, the callback method reslut, ShowInsAd.star, tabble, myHight, animaition, myRequetPermission and mContex. They make the code harder to read and search. Fix the spellings everywhere they appear, without changing behaviour.

In HomeFragment, the handler calls showRusltLine when msg.what is 257 to show the result panel. The DNS task's anonymous CallBack overrides reslut, and the interstitial is opened through ShowInsAd.star. Two of these cannot be renamed only in this file. reslut belongs to GetNetDnsAsyncTask.CallBack, and star is public on ShowInsAd, so each rename has to be made at the declaration and at every override and caller in the same step. Otherwise the @Override fails to compile, or a call points at a method that no longer exists. PingsActivity's task has its own callback with a no-argument reslut plus a doc comment that names it. MainActivity, PingsActivity and WifytestActivity all call star. I will still search for any other callers.

The remaining renames stay inside one file each: tabble, myHight, animaition, myRequetPermission, and mContex in InterBlans and BlsBean. They change nothing at runtime. The check that matters is a clean build and one pass through the DNS result, the ping callback and the interstitial paths, confirming each still fires.